The local holding the API config list that ConfigLoader.getApiConfigs returns is called mytestdetail in the IP service orders activity. Other screens use similarly unclear names. Rename it so it says what it holds, which makes the config-loading loop easier to read and maintain, with no change in behaviour.

Right now the activity stores the result of ConfigLoader.getApiConfigs(this) in a raw ArrayList named mytestdetail. It checks that the size is not zero, then loops by index. Each element is cast to ApiConfig, and baseUrl is assigned on every pass, so the last entry wins. The comment on the loop says the same happens to branchId. The name suggests test details, which misleads anyone reading this code. I am renaming the variable to apiConfigs and updating the size check, loop bound and get call to match.

This is a rename only. I am keeping the raw ArrayList and the cast, and I am not touching the behaviour the comment describes: last-entry-wins, and the null branchId failure when the list is empty. Sibling activities get the same treatment, with pvc becoming apiConfigs and liste and configu becoming configs. Behaviour should be identical, so compiling cleanly is the main thing to check.